The list row binders, row actions, tab titles and guide messages fetch text through a separate `localizedString` helper, and some places pass raw numeric resource IDs. Text lookups should use the activity's standard resources with named string references, so the helper is no longer needed and the code is readable.

Right now `ClockRowBinder` fills a blank clock name with `localizedString(host.activity, R.string.unnamed_clock)` and a blank description with `R.string.no_description`, using the same helper. The timer and stopwatch binders, the row actions' "setting paused" toast, `TabSelectionCallback` and `ListPageHolder.getGuideMessage` also go through it. The last two pass literal integers such as 2131755097 in place of named `R.string` references. Calling `host.activity.getString(...)` directly does the same lookup on the activity's resources. It removes the dependency on the `strings` package and turns the opaque numbers into names like `guide_float` and `tab_clock`.

The change is small. In each caller I swap the helper for `getString` and drop the `strings` import. The blank-check logic stays as it is, so a blank name still gets the placeholder and a non-blank one is shown unchanged. Before swapping any numeric ID I still need to confirm it maps to the name I use. A test should check that a blank name shows the placeholder text and that the guide message for each page type keeps its order.